The binding classes, including the CSC detail binding, set their TextViews through a project-local `BindingAdapters.TextBindingAdapter.setText` helper. The other bindings in the app do the same, and one binding also uses local image and drawable helpers. These should go through the standard AndroidX data-binding adapters, so that text is set the way the library does it and the project no longer carries its own copies.

In `CscDetailBinding4`, when `condition` holds, nine views from `value1` to `value9` receive the name, CSC code, district, GP, id, block, location, reported year and village through `BindingAdapters.TextBindingAdapter.setText`. Every other binding I'm touching calls the same helper: the village, workshop, TMU and IEC activity detail bindings among them. The training workshop binding also goes through `BindingAdapters.ImageBindingAdapter` and `CompatHelper.DrawableCompat`. I want one consistent path, and the library already provides it. So I'm replacing each call with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the image and drawable calls with `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable`. The arguments, their order and the `condition` guard all stay as they are. Fully qualified names keep the imports untouched in most files.

The library's `setText` skips the write when the new text equals the current one. It also treats null and empty text as the same, so a null value should still clear the view. I still need to check that the local helper handled null the same way.

The IEC detail file references `BindingUtils` and needs an import for `app.util.BindingUtils`.

Once every caller has moved over, the local helpers can probably be deleted, but I should search for any remaining references first.

A test should bind a model with a null field and with a normal value, then check that each TextView shows the expected text.